When the system recreates the weekly reports screen, for example after a rotation, the writing report lists come back showing reading content instead of the writing lists with their unit tab. Each list should keep its type across recreation so the right tabs and reports appear.

Today both WeeklyListFragment.newInstance and WeeklyMonthListFragment.newInstance assign mType directly on the new instance. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor and skips newInstance. mType then falls back to its default. For WeeklyMonthListFragment the default is 0, and only 0 counts as read mode, so a recreated writing list builds its children with TYPE_READ_WEEK/TYPE_READ_MONTH and loses the unit tab.

The fix is to store the type in the arguments Bundle under "intent_type", which the framework saves and restores. initViewAndData then reads it back with requireArguments() before anything uses mType. Saving it in onSaveInstanceState would also work, but it is more code and still leaves the first creation path separate. Both fragments need this change, since the parent recreates its children from its own type. A Robolectric test should add a WeeklyMonthListFragment with TYPE_WRITE, recreate the activity, and assert that the restored instance shows "单元" in rlv_weekly_month_tabs.